When the preferred-plus badge is shown as non-clickable, tapping it still records a CLICK analytics event, even though no sheet opens. The badge should take no tap and record no click when it is non-clickable, so the click numbers reflect real, actionable taps.

Right now the content is handed `tracking.trackedClickAction(onClick)` unconditionally. The comment even says a CLICK is recorded when `clickable` is false and the sheet never opens. That inflates click analytics for a badge the user cannot act on. SEEN is a separate concern. It still comes through `seenDetectionModifier`, which is chained after the caller's modifier, and I leave it alone.

The fix is to pass `onTap` only when `clickable` is true, and null otherwise. `AgodaPreferredPlusBadgeContent` probably already treats a null `onTap` as "no click handling", but I need to confirm that. Whatever it does with null should also drop any ripple or click semantics. I could gate the tracking inside the click lambda instead. That would leave a tappable-looking element that does nothing, so null is cleaner. I also update the comment.

A test should check that tapping a non-clickable badge records no CLICK and exposes no click action. It should also check that a clickable badge still records CLICK, invokes `onClick`, and that SEEN fires in both cases.